EventScheduleRange is declared Serializable, but the nested beans it holds are not. These are the channel info, its items wrapper, the schedule list, the schedule items and their enable, start/end time and weekday beans. When an instance is put into an Intent or Bundle, or written with Java serialization, it fails with a NotSerializableException as soon as one of those nested objects is filled in. The whole parsed schedule-range structure should serialize cleanly so it can be handed between screens or persisted without copying it into some other form.

The outer class EventScheduleRange already implements Serializable. Every static nested bean Gson fills from the JSON does not. That covers ChannelInfoBean, ChannelInfoItemsBean, InfoItemsBean, ScheduleListBean, ItemsBean, EnableBean, EndTimeBean, StartTimeBean, WeekdayBean and WeekdayItemsBean. Java serialization walks the whole object graph. So the marker on the outer class promises something the graph can't deliver: the first non-null nested bean reached through the outer object's fields throws NotSerializableException. An object that was never populated may pass, which probably explains why this went unnoticed.

The fix I'm choosing is to add `implements Serializable` to each nested bean. The other options are marking the fields transient or switching these beans to Parcelable. Transient fields would silently drop the schedule data on the far side, which defeats the point. Parcelable would mean hand-written read/write code for ten classes and would break the shape the outer class already advertises. The classes already follow plain bean style, with private fields, getters and setters, and Gson annotations. Adding the marker interface changes nothing about how Gson parses them.

Next I check the field types that end up in the graph. Strings, boxed Integers and the boxed values the doc comments mention are all serializable. The collections are declared as Map<String, ChannelInfoItemsBean>, List<ItemsBean> and List<String>. At runtime Gson normally fills these with LinkedTreeMap and ArrayList, and I believe both are serializable, but I'd still verify LinkedTreeMap in the Gson version in use. Someone could also assign a non-serializable Map or List implementation through a setter. That concern sits outside this class and I'm not guarding against it here.

I'm not adding serialVersionUID fields. The outer class's own declaration would tell me whether the project uses them, so I should match whatever it does. Without them the JVM computes one, which is fine for passing data in-process between screens but brittle if serialized data is stored across app versions. EventScheduleRequest.ScheduleListBean is mentioned in a comment as a sibling shape. It probably deserves a look for the same problem, but it's outside this change.

A test should build a fully populated EventScheduleRange, ideally by parsing representative JSON through Gson so the runtime collection types are the real ones. It should write the object through ObjectOutputStream, read it back, and assert that nested values survive the round trip: channel keys, the schedule list's max_size/min_size, enable type, start and end min/max, and weekday strings with their order. It should also confirm that absent boxed values stay null after deserialization.